Every test package carries its own copy of the same UI-test helpers. The settings tests have `Home.until`, the widget tests have `Owner.until`, and the wardrobe tests use `Cat.until`, `Cat.mark`, `Cat.tap` and `Cat.told`. These copies differ slightly, and some hard-code their time limit. Fixing or tuning the wait-until-condition logic means editing several places, which can then drift apart. I want one shared set of these helpers that every test package uses. Each call site should state its own time limit, so a slow wait is visible where it happens.

`ServiceWidgetTest` gets its waiting helper through a static import of `until` from the widget package's `Owner` class. It calls it with only a condition. The settings package's `Home.until` is a near-twin: it pumps the main looper with `idleFor(Duration.ofMillis(20))`, sleeps 10 ms, gives up after a fixed 5000 ms, and finally idles the looper once more. The wardrobe tests already pass an explicit limit to `Cat.until(5, …)`. So the same loop exists in at least three shapes, and some callers never see their timeout.

Each package has its own helper class with its own copy of the loop. Making `Owner` call `Home` is not an option. Those classes are package-private per-package fixtures, and chaining them would only spread the coupling. A single public helper in the app's root test package, taking the seconds as a parameter, removes the copies. `Home`, `Owner` and `Cat` can then keep only what is truly package-specific, such as `Owner.kitty()`, `Owner.logIn()` and `Owner.idle()`. Other shared pieces that the settings and wardrobe tests use, like `view`, `tapRow`, `sleep`, `mark`, `tap` and `told`, belong in the same place.

In this class I switch the import to the shared `until` and pass 10 seconds at each of the five waits: the food text, the deauthorization image turning invisible or visible, the image in the multi-widget loop, and the login icon after restarting the service. Before settling on 10, I still need to check what limit `Owner.until` actually used. That way the widget waits are not made tighter, which would turn slow service start-up into flaky failures. The shared loop must keep `Home.until`'s behaviour: advance the looper, sleep a little, throw an `AssertionError` on timeout, and idle once after success. Otherwise tests that rely on that last idle, such as the assertions right after the food wait, could change. Any other widget tests still importing `Owner.until` need the same switch, and the old `Owner.until` should probably go once nothing uses it.

No new behaviour is under test. What matters is that this class and the migrated suites pass unchanged with the shared helper. A condition that never holds should still fail with an assertion error within the stated number of seconds.